In the production-order test for the "Rechnungen" class, the per-order sheet counts are recomputed from the orders once for the sum check, again for the 300-sheet limit check, and again for the failure message. The test should compute them once and reuse them, so it does less repeated work and reads more clearly.

The test builds orders with `bilde` under a five-second preemptive timeout, then checks three things. The sheet counts across all orders must sum to `blatt`. No single order may exceed 300 sheets. The total number of shipments must stay within `auftraege.size()` of `blatt / 2`. At present `blaetter(auftraege)` is called for the sum, again for the `allMatch` check, and once more as the receiver of the `blaetter(auftraege)::toString` message supplier, which is evaluated when the method reference is created. Each call probably walks all orders again, and with large `blatt` that is wasted work. It also makes the assertions harder to read.

I'll keep the result in a local `List<Integer> blaetter` and use it for the sum, the limit check and the `blaetter::toString` supplier. I'm keeping the supplier form rather than building the string up front, so the message is still only rendered when the assertion fails. The assertions and their bounds stay the same, and so does the shipment check.